Telemetry records are never sent. submitRecord reports success without contacting the telemetry service, and the result callback is null. Records should be posted to the record endpoint for their stream, with each outcome or failure logged, so the telemetry that is collected actually reaches the backend.

Right now submitRecord in TelemetryServiceProvider returns true without doing anything, and getResultCall returns null, typed against an HttpResponse callback that does not match what the API yields. The TelemetryApi interface is moving to plain Retrofit annotations: a POST to "{stream}/record/" that returns Call<ResponseBody>. The TelemetryRepository contract is moving to Callback<ResponseBody>. So the provider needs to build the call from getRecordApi(), using telemetry.getType().getStream() as the path value, and enqueue it. I prefer enqueue over execute because submitRecord is probably called on the main thread, and a synchronous call there would block.

getResultCall should return a real ResponseCallback<ResponseBody>. onResponse logs the status code at debug level. That includes non-2xx codes, which Retrofit still routes to onResponse. onFailure logs the throwable as an error. submitRecord still returns true right away, so its boolean only means the request was queued, not that it was delivered. A test should check that the right stream path and body are posted, and that both callback paths log without throwing.